The generated view-binding classes look up each child view through a helper called `ViewBindings.a`, taking the id first and the root view second. The name says nothing about what it does, and the order is reversed from the usual "parent, id" convention. That makes these classes hard to read and review, and easy to get wrong when edited by hand. Every lookup in the absence-account details fragment binding, and in the other bindings, should go through a clearly named child-view finder that takes the root view first. Binding behaviour must stay exactly the same.

Today the `bind` method of `FragmentAbsenceAccountDetailsBinding` walks a `missingId` labelled block. For each required view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. That covers `accountDetails` and the other fields down to `vacationTaken`. Breaking leaves `id` holding the first id that could not be found, so whatever follows the block can report it. The lookups themselves do the right thing. The trouble is that the helper's name is unclear and its argument order is the reverse of what a reader expects.

The need is readability and consistency, not a bug. Anyone scanning a binding has to know, or guess, what `a` does, and has to remember that it takes the id before the view. The same pattern appears in `LayoutAlertConflictBinding`, `ActivityAvailabilityNoteBinding`, `FragmentReviewRequestBinding`, `ManageTemplateLayoutBinding` and probably more. So the fix has to be applied everywhere at once. Otherwise the bindings would be split between two styles.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and the root view comes first. One option would be to keep `a` and add a comment at each call. That leaves the odd order in place and adds noise to files that are meant to be mechanical. Another would be to wrap `a` in a local helper per binding. That duplicates code across many classes. A single, descriptively named entry point is the smaller and clearer change. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the signature `(View, int)`, and that it returns null for a missing id just as `a` does. Otherwise every `break missingId` check would quietly change meaning.

The swap in argument order is the main risk. It is mitigated by the types: one argument is an `int` and the other is a `View`, so a call written in the old order will not compile. I am keeping the explicit casts in this file, such as `(OneLineSpreadRowItem)` and `(SwipeRefreshLayout)`. Some other bindings, like `ActivityAvailabilityNoteBinding`, assign without a cast and rely on the helper being generic, so the new method probably has to stay generic over `View` as well. In `ManageTemplateLayoutBinding` the resource constant is passed directly instead of the `id` local. I will keep that form and only swap the position. The existing comments stay untouched, along with the assignment to `id` before each lookup and the null checks. Those comments note that `accountDetails`, `appBarLayout` and `toolbarTitle` must be present but are not kept in the binding.

Beyond the files listed, I need to search the project for any remaining `ViewBindings.a(` call sites, generated or handwritten, and convert them too. Once nothing references `a`, I also need to decide whether it can be removed or whether something outside the bindings still uses it. I should check for a keep or shrink rule that names the helper by its old name.

A test should inflate the fragment layout and call `bind`. It should assert that each stored field is non-null and of the expected type, for example that `estimatedBalanceBy` is a `TwoLineSpreadRowItem`. A second case should bind against a root that lacks one required id, such as `toolbarTitle`. It should confirm that binding still fails, and that the failure still points at that id rather than a neighbouring one. That shows the lookup order and the `id` tracking are unchanged.